The call statistics DAO writes to the database through DBFlow transactions, but its `storeRecords` and `clear` methods refer to the transaction callback, the database wrapper and the batch-insert helper only by unclear, fully qualified package paths such as `com.raizlabs.android.dbflow.g.b.a.d`. That is hard to read and probably does not match the library's public API. These methods should use DBFlow's documented transaction and wrapper types, like the other data sources should. Their behaviour must not change: storing a date range replaces that range, an empty list only clears it, and `clear` empties the call table.

Today `storeRecords` opens a transaction on the `Placeholder` database. It passes an anonymous class typed as `com.raizlabs.android.dbflow.g.b.a.d`, whose callback receives a `com.raizlabs.android.dbflow.g.b.i`. Inside it, `CallContact` rows whose `DAY_TIME` falls between start and end are deleted. When the list is non-empty, the records are then inserted through `com.raizlabs.android.dbflow.g.b.a.c.b(...)`. `clear` uses the same callback shape to delete every `CallContact`. The logic is fine. The trouble is that these type names are unreadable and probably do not line up with the DBFlow classes the project actually builds against. `SQLite`, `SQLOperator` and `FlowManager` are already imported by their public names in this file.

I will switch the callback to `ITransaction`, its parameter to `DatabaseWrapper`, and the batch helper to `FastStoreModelTransaction`, importing each by name. I considered only adding imports under the short names, but that keeps the same unclear references, so I prefer the public types. Everything else stays as it is: the `b(...)` and `a(...)` calls on the database definition, the delete-then-insert order inside a single callback, the `isEmpty` guard, and the unchecked cast of `BaseContactData` to `CallContact`. Keeping the delete and insert in one callback is what makes a range replace rather than duplicate.

The same pattern exists in the SMS data source, the synchronization code, the SMS record queries and the older call DAO, so they move to these types together. Any remaining callers that pass success callbacks still need a look. Tests should check three things. Storing a range twice leaves one copy of the records. Storing an empty list clears only that range. `clear` leaves the call table empty.